The gyroscope test in PositioningSensorsTest builds its fake event with Robolectric's older event helper, which fills in only the sensor type and values and leaves the timestamp at zero. The test should deliver a realistic gyroscope event, with a proper sensor, the three rate values and a timestamp from the current boot clock, so it keeps exercising the real gyroscope path rather than a half-built event.

Right now the test waits until the shadow SensorManager has the gyroscope's sensorListener registered. It then builds an event with ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_GYROSCOPE), copies 0.1, 0.2 and 0.3 into its values array, and sends it to the listeners. It expects a GyroscopeReading to appear in the readings queue within five seconds. The event's timestamp is never set, so it stays at zero. Any code that checks or compares event times against elapsed realtime would see a bogus value. I also believe createSensorEvent is deprecated in favour of SensorEventBuilder.

I'll build the event with SensorEventBuilder instead. It gets a ShadowSensor.newInstance of TYPE_GYROSCOPE as its sensor, takes the values array directly, and uses SystemClock.elapsedRealtimeNanos() for the timestamp, which needs the SystemClock import. The old ShadowSensorManager import goes away. Building the whole event in one chain is clearer than creating it and then copying values into it. It also sets the sensor, values and timestamp the listener might read. The assertions stay the same: sensorType is Gyroscope, and presumably the values match the three floats. The test should still pin down that one well-formed event produces exactly that reading. Other tests that make sensor events with the old helper probably need the same update, so I'll check them.